The background refresh worker, which fetches new articles per keyword and posts a "new articles" notification, is hard to read and maintain. Its per-job state lives in a class with an unclear name from an unrelated ads package, with single-letter fields (y for the new-item count, z for the service) that need a cast on every use. Notifications go through a private builder wrapper instead of the standard AndroidX compat builder. I want the worker to keep behaving exactly as it does today, with clearly named, typed state and the standard notification builder.

Today each DataUpdateThread worker takes the current DataUpdateManager out of the callback host and builds a fresh Yt around the service it reaches through current.service.z, cast to DataUpdateJobService. Yt carries the running service in z as an untyped reference, so every access (getApplicationContext, widgetManager, dataRepository, refreshWidget) goes through a cast. It carries the new-article count in y, which the worker resets to 0, fills from fetchKeywordNews or fetchNaverNews depending on the job's source, and then reads to decide whether to notify. The comment already explains why each worker owns its own instance: a shared one let a newly started worker reset or overwrite the count before the notification read it. That part stays.

The problem is naming and typing, not logic. Yt is a class with an unclear name sitting in an ads package, and the manager's service field is typed as that class. I am adding a small UpdateJobState in app.ads2 with a final DataUpdateJobService service and an int newCount, built from the service. The field is final and typed, so the casts go away. DataUpdateManager.service changes to this type, and the worker reads current.service.service directly. I prefer a dedicated holder to reusing Yt with better comments, because the odd name and the untyped field are the confusing parts. I do not want to go back to sharing one mutable count on the manager, since per-worker instances are what fix the overwrite.

The notification path changes alongside it. NotificationHelper.buildNotification now returns NotificationCompat.Builder instead of compat.NotificationBuilder, constructed with the same channel id on O and later and the same fixed id before that. Every caller has to follow. Here the content line moves from setText to setContentText. In the trend and morning-news callers, setTitle becomes setContentTitle. setContentIntent and build() keep their names. I still need to check what else uses compat.NotificationBuilder, whether the wrapper can go, and whatever builds the manager's service object in DataUpdateJobService or elsewhere so it constructs the new type.

Edge cases should not move. When poll returns null because another worker took the last job after the isEmpty check, nothing happens. An unknown source leaves the count at 0, so there is no notification and no widget refresh. When the count is positive, the widget refreshes even if the notification is suppressed. The notification needs isNotificationAllowed, needNotification, and a keyword record that exists and is enabled. The request code is still the keyword id narrowed to int, and the notification id is that code plus 10.

The string resource 2131755321 still gets the count and keyword as its two arguments. Because I am only swapping builder method names, the text and intent flags stay identical, so users should see no difference.

A test should pin down a few things. Two workers running concurrently each notify with their own count. A zero count suppresses both the notification and the widget refresh. A disabled or missing keyword record skips the notification but still refreshes the widget. The posted notification's content text carries the count and the keyword, its id is the narrowed keyword id plus 10, and its content intent carries keyword_id. A compile-level check that no caller still references the old builder or Yt is worthwhile too.